The EMI calculator's monthly interest figure is wrong: it shows roughly the whole loan plus a month's interest, not the interest charged in a month. With a zero rate it breaks outright. Users need the real interest for one month on the loan amount.

Right now interestperMonth reuses the EMI formula shape but with the exponent fixed at 1. Algebraically that is P·r·(1+r)/((1+r)−1), which simplifies to P·(1+r). So the "monthly interest" passed on as monthlyInterest is essentially the principal plus one month's interest, which is far too large. When rateOfInterestPerMonth is 0, the denominator becomes zero and the result is NaN rather than a number. BigDecimal.valueOf cannot represent NaN, so that path probably throws before the result activity ever opens. The value I actually want is the interest accrued in the first month on the full principal, loanAmount times rateOfInterestPerMonth. That is a plain product, and it gives 0 at a zero rate instead of failing.

I'm keeping totalPayment and totalInterest exactly as they are. Only the single-month figure is wrong. A test should check that monthlyInterest equals loanAmount × rateOfInterestPerMonth for an ordinary input, and that a zero rate yields 0 without an exception. I still need to check that the result screen labels this value as first-month interest and formats it as it does the other extras.